The build status dialog still calls the old names for loading images, looking up localized strings and getting the standard background color. Those helpers are being retired project-wide in favour of one consistent set of accessors, and the other designer panels are moving over too. Until this dialog follows, it keeps the old helpers alive and will break once they go. It should use the current accessors and behave exactly as before: same icons, splash image, background, button and status text, and the same cancel and details-toggle behaviour.

The dialog gets its resources through three older routes. The disclosure icons come from ZeroGGuiUtil.getImage. The splash image comes from ZeroGGuiUtil.loadImage, which also takes the dialog itself as a second argument. The background comes from ZeroGColors.getBackground(). Every user-visible string goes through ZeroGResources.getString: the details button labels, the cancel/ok pair on the cancel button, and the "cancelling build" status text. The rest of the designer is moving to a single style. Strings go through get, colors through named getters such as getBackgroundColor and getHighlightColor, and images through ImageLoader.load. This dialog is one of the remaining callers of the old names.

I could leave thin deprecated wrappers and stop there, but that keeps two vocabularies alive. The other customizers are already being switched outright, so I'm doing the same here. The calls map one to one. The disclosed and undisclosed icon fields and the splash image all go through ImageLoader.load. The background call becomes getBackgroundColor(). Each getString becomes get with the same key. No keys or image paths change.

The splash image needs the most care. The old loadImage took the dialog as a parameter. That was probably an image observer or the component for a media tracker, used to wait until pixels were available. The new loader takes only a path. The splash is wrapped in an ImageIcon and a JLabel right away, and the layout sizes itself from that label. So I need to check that ImageLoader.load returns a fully loaded image, or that ImageIcon waits for it. Otherwise the label could measure as zero and throw off the height of the dialog when ZeroGFeatures.isEnabled(10) and the dialog is cancellable. The two icon fields are initialized at construction, before the dialog is laid out, so they never had an observer and carry no new risk.

The cancel handling is the other place where the lookup matters. actionPerformed compares the button's current label against the localized cancel string. Only on a match, with the progress bar below 95, does it request cancellation, disable the button and set the cancelling status. The button is built from the same key, and the alternate-label array holds the cancel and ok strings. So the constructor and the handler must both switch to get, or the equality check could fail in some locale. I'm switching every occurrence in the file, so the two sides stay consistent.

The details toggle swaps the button label between the "click arrow to disclose" and "click arrow to hide" strings. It swaps the icon between the two disclosure icons and schedules show or hide through invokeLater. None of that logic changes, only the lookup calls. Elsewhere, whatever else still calls ZeroGGuiUtil.getImage/loadImage, ZeroGColors.getBackground or ZeroGResources.getString needs a look before the old helpers can be deleted.

A test should construct a cancellable dialog. It should check that the splash label has non-zero size when the feature flag is on and that both disclosure icons are non-null with positive dimensions. It should fire the cancel button at a progress value below 95 and confirm that the build thread's cancel is requested, the button is disabled and the status text equals the localized cancelling string. At 95 or above, nothing should happen. Finally, it should toggle details twice and confirm the label alternates between the two localized strings.